The activity's methods for showing and hiding the "please wait" overlay have short names that don't say what they act on. Callers across the editor, projects and images screens should use clearer names for the wait screen. The overlay should still appear and disappear exactly as it does today.

In this handler the wait screen is hidden in two places, both through `getMainActivity().hidePleaseWait()`. The first is in the image-load callback, right after `imageLoadPending` is cleared, so a failed load also dismisses the overlay. The second is in case 1, after the selection is cast to a `Bitmap` and before `EditorViewModel.saving` is set to true. Nothing about when the overlay goes away needs to change. The only problem is that the call should name the screen it hides. So I'll swap in the clearer name at both sites and keep the order of every statement as it is.

The activity's method is renamed, so every caller has to move with it. That includes the show side. Java callers reach the show method as `MainActivity.showPleaseWaitScreen(activity)`, while Kotlin calls it on the instance. Kotlin code that read `editorViewModel` as a property now calls `getEditorViewModel()`. I still need to search the whole project so no old name is left anywhere.

Tests should check three things. A failed image load still hides the overlay and clears `imageLoadPending`. A successful load hides it before `sourceRect` is used. Case 1 still hides the overlay before setting `saving`, even when the bitmap is null.